The product image content sizes each cell image from the box's maximum width times the theme's height multiplier, which falls back to 1.0. It still reads that width through a `maxWidth()` call on `BoxWithConstraintsScopeImpl`. That no longer matches how the constraint scope exposes its width, so this code probably no longer builds or reads the wrong thing. Every layout branch should take the max width as a plain dp number, so that the image height stays width × multiplier, exactly as it does today. The sibling cell lambda that reports image height needs the same fix, so the drawn and reported heights keep agreeing.

In `ProductImageContent`, each layout branch casts `imageLayout` to `BoxWithConstraintsScopeImpl` and calls `maxWidth()`. It multiplies the result by `theme?.heightMultiplier ?: 1.0f` and passes the product to `c_2.e` as the height. Branch 1 draws through `ImageComposables.RemoteImage`. Branches 2, 3 and 4/5/7 draw through `themedImage`. The only thing that has to change is how the width is read. The scope now exposes `maxWidth` as a dp-typed property rather than a function, and what the height step and the multiplication need is its raw float. So every call site becomes `maxWidth.value`.

I could instead multiply the dp value directly and hand a dp to `c_2.e`. The sibling `ProductImageLambda` works in floats, though: it builds `DpValue(reportedWidth * reportedMultiplier)` from the same reads. Taking `.value` at each read keeps both files on one formula and leaves `c_2.e` and `c_2.q` with the argument shapes they already take. In that lambda I also read `.value` for both the drawn width and the reported width. I switch its drawing from `ProductImages.productImage` to `ImageComposables.themedImage`, keeping the same argument list, so the two cell paths share one image entry point. `RemoteImage` also gains an optional frame flag that defaults to true. The existing branch-1 call here doesn't pass it, so branch 1 keeps applying the theme frame.

Some details stay as they are. Branch 3 still feeds the incoming modifier straight into the height step without the 1.0f fill-width wrap. Branches 4, 5 and 7 still read the width twice: once for `c_2.q` as a width and once for the height. Both reads must use `.value`, or the two would diverge. A null theme or a null multiplier still falls back to 1.0, giving a square image. The default branch still serves index 0. I should search the project for any remaining `maxWidth()` calls on this scope, or other casts to `BoxWithConstraintsScopeImpl`, because other cell variants probably need the same edit.

A test should pin the arithmetic in each branch. With a 160dp max width and a multiplier of 1.5, the image should be 240dp tall, and with no theme it should be 160dp. For branches 4/5/7 the width modifier should also get 160. For the lambda, the value passed to `onImageHeight` should equal the drawn height.